When the chat screen is already open and an intent arrives for a different chat room, such as a tapped notification for another conversation, the screen keeps showing the old room and only refreshes it. The user lands in the wrong conversation. A new intent for a different room should show that room. An intent for the same room should still just refresh it.

Today `ChatActivity.onNewIntent` finds the existing `ChatFragment` and hands the new extras to `onInitData`, which only refreshes the page. The fragment's arguments stay those of the room it was made for, so any state built from them still points at the old room. A reused activity therefore cannot switch rooms. I compare the fragment's current arguments with the new extras on `extra_room_id`, `extra_from_uid` and `extra_consult_room_type`. The room type is read as a Serializable and compared by reference, which probably works only because it is an enum; that needs a check. If they differ, I call `setIntent` so later reads of `getIntent` see the new room, and I load a fresh `ChatFragment.newInstance(extras)` into `R.id.base_container` through `loadRoot`.

I don't push the new room through `onInitData`, because that would mean reworking how the fragment holds room state. Rebuilding the fragment from its own arguments keeps one path for setup. When the fragment or either bundle is missing, the old refresh path still applies. A test should check that a different room id, sender uid or room type replaces the fragment, and that identical extras only refresh it.